In UnsupportedAdPresenter, the path that reports an unsupported ad format is hard to read. The helper takes a parameter named `this$0`, show() copies `this` into a throwaway local, and the listener, oid and ad unit are each held in temporaries before the call. Clean this up without changing what is reported or when it is reported.

At present, show() null-checks the activity, stores `this` in a local called `presenter`, and posts a lambda to mainHandler that calls the static notifyUnsupportedFormat. That helper takes its argument as `this$0`, null-checks it under that name, and copies adUnitListener, getOid2() and getOid() into locals. It then calls onAdLoadError with a message built from source, the raw format from getOid().getFormat() and the readable name from AdFormat.formats.nameOf. The local in show() does nothing, because the lambda can capture `this` directly. The `this$0` name is unclear and does not fit the rest of the class.

I will rename the parameter to `presenter`, update the name passed to checkNotNullParameter to match, and drop the temporaries by reading the fields inline in the onAdLoadError call. I keep the helper static rather than turning it into an instance method so its signature barely changes. The argument order and the message text stay the same. One thing does change: a failed null check would now report "presenter" instead of "this$0". A test should post show(), run the main looper, and check that onAdLoadError gets oid2, the ad unit and the exact message text.